When a later page of subcategories fails to load, the list stays stuck. The loading footer remains, the page counter has already moved on, and no further loads start. A failed page should quietly roll back so that scrolling retries it, and the user should get the usual error feedback.

Right now, in SubCategoriesActivity, the paging listener sets isLoading to true and bumps currentPage before fetching. The response handler only handles success: it appends items, computes isLastPage and clears isLoading. On failure nothing happens. isLoading stays true, so the scroll listener never asks for more. currentPage already points past the page that failed, and the loading footer stays in the adapter. The fix is an else branch. It calls removeLoadingFooter, decrements currentPage so the same page is requested again, clears isLoading, and passes the response to controlLoadingResponse so the error reaches the user the same way it does elsewhere.

Categories, ProductsList and Wishes have the same hole and get the same branch. The Categories and ProductsList comments saying isLoading is cleared only on success need updating. A test should force a page failure and then check three things: the footer is gone, the page number is back where it was, and the next scroll requests that same page.